Customers can now ask a question about a product directly on the product page, but the product test still covers only the path through the separate questions screen. The question test should follow the new flow: open the ask area on the product page, type and send the question, and see it appear in that page's questions list. After the shop answers, reopening the product page should show the question together with its answer. The FAQ test should also confirm that the "view more" link appears when the shop has more questions than the page lists.

Right now the question test taps tvViewMoreQue on the product page, follows to ProductQuestionActivity, and asserts that it landed there. It types into etAskQuestion, taps ivSendQue, and waits until rvQuestions on that screen shows the question. Later it reopens ProductQuestionActivity with the same intent to look for the shop's answer. That screen is no longer where a customer asks. The product page holds the question field and its send button, and they are probably only revealed after tapping ll_ask, so the test has to drive the page itself.

I keep the test's shape and point it at the page. I tap ll_ask, fill etAskQuestion, and tap ivSendQue, all on the page. I take rvQuestions from the page and wait on the page until the question shows up. The success dialog's text is now checked against the page's string. Reading back through the server's get-questions call stays as it is, because that proves the question really arrived. For the answer, I open a fresh product("1") instead of reopening the questions screen with the old intent, since the page loads its questions when it is created. A custom wait or a manual refresh would also work, but reopening is simpler and matches what a customer does. Nothing navigates away any more, so the follow step and the class assertion for the questions screen go.

There are two small edge cases. I grab the list view once, after the tap, and wait on its texts. If the page rebuilt that view when reloading, the reference would go stale, so the page should probably update the adapter in place. The latest dialog is assumed to be the success notice, so nothing else may pop up between sending and the check.

The FAQ test gets a guard: tvViewMoreFAQ must be VISIBLE before it is clicked. The page lists four of the shop's five questions, so the link should show, and this catches a page that hides it. In the checkout test, I stop picking the address type by its "Work" label. Instead I use entry 1 of arr_address_type, a house, which asks for no office or apartment number, so the rest of that form still fits.